Several toast calls pass a bare 0 as the duration to ToastUtil.makeToast, for example the selection confirmation in ResourceVersionActivity. Readers cannot tell what that number means. These call sites should state plainly that the toast is short, and what users see should not change.

In ResourceVersionActivity, the single-choice dialog's onClick builds a toast that reads "您选择了：" plus the chosen item. It passes 0 as the third argument to ToastUtil.makeToast, then calls doSelector and dismisses the dialog. That 0 is probably the duration, and Android's Toast.LENGTH_SHORT is 0, so the toast is already short. The problem is only readability: a magic number hides the intent and could be mistaken for something else. The same pattern appears in HomeSearchActivity's clear handler and in DolphinsCommonPlugin's text toast, so I'll fix all three.

I'll use the framework constant Toast.LENGTH_SHORT instead of adding a constant to ToastUtil. That keeps each call self-describing and ties it to Android's own definition. This file needs the android.widget.Toast import. I should check whether HomeSearchActivity already imports it. Behaviour stays the same, so a test would only confirm that a short toast still appears after a choice is made.